Two things go wrong in the question-and-answer categories and the important-questions screens. When an interstitial ad loads but then fails to show, tapping a set leaves the user stuck on the list and the set never opens. Pressing back on a list or landing screen opens the parent screen but leaves the old screen alive underneath, so the back stack keeps growing. A failed ad should still open the set, and back should close the screen it leaves. Tests should cover both.

Right now in imp_main the landing screen opens at once only when no interstitial is loaded. Otherwise it waits for the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show strands the user. I'll make that callback clear interstitialAd and start imp_landing, the same way dismissal does. The same pattern is probably in the other category screens (itihascat, bhugolcat, rasayancat, bhautikcat, anycat) and the quiz lists, so each needs a look and the same fix. For back, imp_landing and imp_main override onBackPressed to start their parent and never call super. I'll add super.onBackPressed() after startActivity so the screen finishes, and update the doc comment that says it stays on the back stack. I'm keeping the explicit parent intent rather than dropping it, because the existing tests already check which screen starts.

For tests, Robolectric can't show a real ad, so I'll shadow InterstitialAd.load so it hands back an ad whose show() immediately calls the failure callback. In CategoryTest, a test with that shadow picks the first set in every category list and expects its landing screen to start. QuizTest gets the same test for its lists. The existing back-navigation helpers will also assert isFinishing() on the landing and list screens after back, so the stack growth can't come back.